Cancelling an APK download does not actually stop it. After the user cancels, the background download keeps going: it opens the connection and creates and writes the file anyway. Cancelling should halt the download at those checkpoints so no unwanted work or file follows.

In the download thread, `cancelDownload` is checked twice, once before the URL connection is opened and once before the `.apk` file under `savePath` is created. Each check calls `cancelDownload()` and then falls through, so the code goes on to open the connection, create the file and set `apkFileName` as if nothing happened. The flag is also a plain boolean that is probably set from the UI thread and read on the worker thread. Nothing guarantees the worker ever sees the change.

I'll make the field `volatile` so the worker sees the write, and add a `return` right after each `cancelDownload()` call so the runnable exits there. I'm returning rather than throwing because these checks sit inside a try, and an exception would land in the catch, which could report the cancel as a failure. Whether the read loop later in the method also checks the flag still needs a look. A test should set the flag before the thread starts and confirm that no connection is opened and no file is created.